ItemList's caption field is named `hint`, yet its doc comment calls it the title, and the render path draws it as a title bar over the list box. The name misleads anyone building a menu. The field should be named for what it is, with menu screens displaying exactly as they do now.

In ItemList, `hint` is documented as the title. The draw code checks that it is neither null nor empty and, if so, calls GuiUtil.drawTitleBar near boxY + 5, with a width taken from the text's string width plus 52. So the value is a title, not a hint, and callers such as the main menu here, which sets it to the menu caption, read as if they were setting helper text. I'm renaming the field to `title` instead of only fixing the comment, because the identifier is what callers see.

It is a public field, so every assignment and read must switch at the same time, or the build breaks. This menu setup is one caller. Other places that build an ItemList probably set `hint` too and still need checking. Behaviour should not change: the null/empty guard and the drawTitleBar arguments stay the same. A test, or a visual check, should confirm the menu still shows its caption bar and that a list with an empty title draws none.